When the user or badge id is missing, the repository's `loadAsLiveData` hands back a LiveData holding null, and its type is `LiveData<Badge?>`. Observers must handle a null badge that only means "no ids". Missing ids should instead mean "no badge, nothing ever emitted", and the return type should be non-null.

Right now `loadAsLiveData` returns `MutableLiveData(null)` when either `userId` or `badgeId` is null. That LiveData has an initial value, so every observer gets a null at once, and the declared type `LiveData<Badge?>` makes each caller null-check. When both ids are present it returns `badgeDao.loadAsLiveData(userId, badgeId)`. I want the missing-id branch to return a `MutableLiveData()` with no initial value, so observers simply never fire, and to narrow the signature to `LiveData<Badge>`. I'll add a short doc comment that says this.

The narrowing only holds if `badgeDao.loadAsLiveData` returns `LiveData<Badge>` rather than `LiveData<Badge?>`. I still need to check the DAO. A Room query for a row that doesn't exist probably still emits null through the platform type, so callers may need to stay defensive there.

Callers that relied on getting a null to reset UI state will now get nothing at all, so I need to review them and drop their redundant null handling.

A test should check two things:
- with a null id, an observer receives no emission at all;
- with both ids present, the repository returns whatever the DAO gives.